The newbie guide details screen no longer builds. It still refers to in-house status bar and permission helper packages that the project has dropped. It also reads the WeChat and QQ app identifiers from fields on PaymentApplication that have been renamed. The other screens are being moved to the QMUI status bar helper and PermissionX, and to the application's current field names. This screen needs the same move so the app compiles again. It should keep working as it does today: a light, transparent status bar, sharing to WeChat chat and Moments, sharing to QQ, and saving images after the storage permission prompt.

The screen touches three outside dependencies. In onCreate it calls StatusBarHelper.setLightMode and StatusBarHelper.setTransparent from an app.drawable.statusbar package. The save-image path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.with(...).permissions(...).request(RequestCallback), and both the granted and the denied branch close the wait dialog. The share handlers read PaymentApplication.wechatId and PaymentApplication.qqAppId. wechatId is passed to WXAPIFactory.createWXAPI and registerApp, and is set as userOpenId on both the WXSceneSession and the WXSceneTimeline requests. qqAppId goes into Tencent.createInstance.

None of these resolve any more, so the screen fails to compile. The sibling screens show where things now live. PromotionActivity already imports QMUIStatusBarHelper and builds its Tencent instance from PaymentApplication.placeholderText. ShareFragment and the new QR code promotion screen use PermissionX.init with com.permissionx.guolindev.callback.RequestCallback. So the app's identifiers are now exposed as placeholderText for QQ and placeholderUrl for WeChat. I should still open PaymentApplication to confirm that placeholderUrl really holds the WeChat app id, and that the old field names are gone rather than duplicated.

I could bring back thin wrapper classes under the old package names, which would leave this file untouched. That would hide the real libraries behind names no other screen uses, and the rest of the project is clearly going the other way. So I map each call directly. setLightMode becomes QMUIStatusBarHelper.setStatusBarLightMode. setTransparent becomes QMUIStatusBarHelper.translucent. PermissionRequester.with becomes PermissionX.init, and the permissions(...).request(...) chain stays as it is. The RequestCallback import switches to the PermissionX package while the anonymous class stays the same.

There are a few edge cases. The existing callback body must match PermissionX's RequestCallback method signature, so I need to check the override and its parameter types. Otherwise the swap compiles only in the import line. QMUI's translucent lets content draw under the status bar. If the old helper behaved differently, the layout's top padding or fitsSystemWindows might need another look. On WeChat, createWXAPI, registerApp and both userOpenId assignments must all read the same field. If I miss one, registration and the request would disagree on the app id, and sharing would quietly stop working. On QQ, the identifier is concatenated with an empty string, so the swap works whether the field is a String or a number.

The rest of the file, including the share dialog flow, the Handler.postDelayed timing and the file-path handling, stays unchanged. Other files in this sweep are being fixed the same way. ShareFragment gets DebugLog and the readable Glide API, and PromotionActivity gets shareToQQ and QMUI. These fixes belong together, because the build only goes green once every screen is consistent.

There is little to unit test here. The first check is that the module compiles with no remaining references to the old helper packages or to wechatId and qqAppId. A manual pass on a device should then confirm several things:
- The status bar is transparent with dark icons on the guide page.
- Sharing to WeChat chat and to Moments opens WeChat.
- Sharing to QQ opens QQ.
- Saving an image shows the storage prompt.
- Denying the prompt closes the wait dialog.
- Granting it writes the file and closes the dialog.